The test classes each do their own match setup: they seed the game's random generator by hand before starting a match, reset shared game state that other tests leave behind, and carry near-identical private loops that scan the active actors for a projectile or a given kind. Tests can quietly depend on run order, and every new test copies the same boilerplate. Starting a seeded match and finding an actor should work the same way from every test, in one shared place.

Here, start(weapon) seeds Game.random with 5 and then calls Play.match(5), so the seed is passed twice and each test that starts a match this way must know to seed first. The private shot(mode) walks WorldMap.actors up to activeActorCount and returns the first one whose active flag is 1, whose kind is 2 and whose mode matches, or null. The same loops appear elsewhere: an untyped shot() in ControlsTest, find(kind) in StrikeWeaponsTest, and inline scans in TurnTest. StrikeWeaponsTest also resets tick, wind, windSetting, switchDir, multiplayer and timerGrace itself, and ControlsTest sets its own input and timer values. So isolation depends on each class remembering its own resets.

I'm moving all of this into the shared Play helper. Play.match will seed the random itself, with an overload for when the random seed and map seed differ. Play.find(kind) and Play.shot(mode) will replace the private loops, and probably a findLast(kind) for TurnTest's crate scan, which kept the last match. Moving the loops into Play is better than keeping a copy in each class, because the first-match rule then lives in one place. The mine scan ran backwards but kept the lowest index, so plain find gives the same actor. shot(mode) must still pick the first active kind-2 actor with that mode and return null when none exists. The airdrop tests read drop.posX straight away, so a wrong pick fails at once. The tests' assertions stay unchanged. They should pass whatever order the classes run in, which shows that the reset in match is enough.